When a location is reached through a specialty suggestion such as "Urgent Care", the specialty-to-primary-care screen does not treat it as a specialty search. Its find-providers call to action should appear and read "View providers near" the location's zip code, so users can browse nearby providers.

In setUpViews, the fragment passes mainViewModel.zipCode and mainViewModel.cityName to viewModel.setSpecialtyInfo as the specialty value and title. The title is what sets isSpecialty, and the check straight after reads isSpecialty to decide whether to set the CTA label with the location's zip. Zip and city say nothing about whether the user picked a specialty suggestion, so isSpecialty probably doesn't come out true for a specialty search and the label never gets set. The shared LocationViewModel already records the last search text and its suggestion category in searchQuery and queryType, with queryType null for free text. Those are the right inputs. They are private, though, so I'm making them publicly readable with private setters. I'm not adding getter functions. The call order stays the same: setSpecialtyInfo has to run before the isSpecialty check.

A free-text search leaves queryType null, so setSpecialtyInfo needs to handle a null title and should probably leave isSpecialty false. That still needs a look. The test should go through the real flow: select the specialty tab, type "Urgent", and tap the "Urgent Care" suggestion. Then open loc-2's details ("Lakeside Urgent Care"), navigate to this fragment, and assert that btnFindProvider is shown with the text "View providers near 55102".